If the status lookup in translateStatus fails once, every later call, from any session, returns null for every status code until the application restarts. A failed lookup should not stick: the next call should try the lookup again, so that status meanings recover once the backend is reachable.

At present translateStatus assigns a fresh empty HashMap to the static statusMeanings field before it tries the lookup. If getting the plugin or connection, or iterating the lookups, throws, the exception is wrapped in AppException, but the field is already non-null and empty. The null check therefore never passes again. Every session then gets null meanings for good, and the only thing to show for it is that first exception. A failure partway through the loop leaves a partly filled map that is just as permanent.

I plan to build the results in a local map and assign it to statusMeanings only after the loop finishes. On failure the field stays null, and the next call retries. The alternative is to reset the field to null in the catch block, but that still lets other sessions see a half-built map while the loop runs. Publishing the map only once it is complete avoids that.

The field is still unsynchronized, so concurrent first calls may each run the lookup. That is harmless apart from the extra work. The method's comment needs to say that the cache stays null after a failure. A test should make the first lookup throw and check that the exception propagates. It should then check that a second call runs the lookup again and returns the correct meaning.